Several message-building spots in GameScreen wrap a value in String.valueOf twice before concatenating or passing it to a Message. These include the log entry written when a message opens, a sprite notice, and the notices for joining the team, reputation change, gold, item gain, task acceptance and item loss. The outer call does nothing, because the inner one already yields a String. This makes the code harder to read and invites copying the pattern elsewhere. Clean these up so each text is built with a single conversion, and keep every on-screen message and log entry exactly as it is now.

In several handlers of GameScreen the text for a Message is built as String.valueOf(String.valueOf(x)), sometimes followed by concat. The affected code is the log entry in the message-opening path, which records screenState followed by "@0". It also covers the sprite notice, which appends two spaces to notice.text, and handleJoinTeam, which appends "加入队伍!" to cardName(hero, true). Finally there are the reputation, gold, item-gain, task-accept and two item-loss handlers, which each build a StringBuffer and pass its doubly converted value to new Message.

The inner String.valueOf already returns a String in every case. For screenState it is the int overload, for a StringBuffer it is the Object overload, and for notice.text and cardName it is presumably the Object overload on something already a String. Calling String.valueOf again on a String returns either the same text or "null". Nothing here needs that second pass, so it is just noise.

One edge case needs thought. String.valueOf(Object) turns a null reference into the string "null". If notice.text or cardName(...) could ever be null, the single call still maps that to "null", just as the double call did. The inner call was always the one doing that work, so dropping the outer one cannot change the result even for null. For the StringBuffer cases, the single valueOf calls toString on the buffer, which is also what the inner call did before. The int case is plain formatting. The trailing concat calls operate on identical input, so the message text and the log entry ("<state>@0") come out the same.

I could go further and rewrite these as plain + concatenation, or call toString() on the buffers directly. That would be a larger stylistic change. It would not lose the null-to-"null" behavior, since + concatenation also turns null into "null" and the freshly created buffers are never null. Keeping exactly one String.valueOf preserves every current behavior while removing the redundancy, so I stay with that minimal form. I also leave the surrounding structure alone: the Message type codes 7 and 5, the showMessage calls, the notice = null resets, the releaseCallback ordering, and the comment that the log entry is written before screenState becomes 3.

Nothing outside these expressions depends on the change. No signatures move, and no other file needs edits. It is worth a quick look at whether other handlers elsewhere in the class use the same doubled pattern. That can be a later sweep, though; this pass covers the message builders listed above.

A test should pin down the exact strings produced. The log entry for an opening message should equal the screenState digits followed by "@0". The gold notice for a given amount should read "得到 <amount>金币 !". The reputation notice should show "增加"/"减少" with the absolute amount and the current total. The item and task notices should include the name or title from Item.getName and TaskEntry.titleOf with the same surrounding punctuation. The join-team notice should be the card name plus "加入队伍!". Comparing these against the strings from the current code confirms the output did not change.